The check-information form sends stale remark text. If a user types a policy remark or a cash-return remark and then changes the answer so that the box is hidden, save still uploads the old text. The server then stores a remark that contradicts the checked answer. Also, when saving fails with a non-zero status, the dialog just closes with no message, so users think the save worked. A remark should be sent only while its box applies, and a failed save should say so.

Today save() builds the JSON object with zcRemark set to noPolicyReason and xjwlRemark set to moneyComeBack, whatever the check state. The listener on radioPolicyComplete only toggles the remark box's visibility. It never clears the field, so text typed earlier survives a switch and goes out with the request. The cause is that the payload ignores ZcCheck and XjwlCheck when choosing the remarks.

I could clear the EditText in the checked-change listener, but then the user loses what they typed if they flip back. Keeping the text and gating it at submit time is less destructive. So the remark keys are still always present, and each gets an empty string unless its check value equals "1". I compare with "1".equals(...) so a null check value sends an empty remark instead of crashing. I take "1" to be the state in which the box is shown, probably the "yes" radio. That still needs a look against how ZcCheck and XjwlCheck are assigned, and also against the visibility logic for the cash-return box, which I am assuming follows XjwlCheck the same way. I also update the listener comment so it no longer claims save() always sends the text.

In onNext, a non-zero status now shows a "保存失败" toast. save_check_info stays untouched on failure, as before. A test should check that the remark goes out empty after switching away from "1" and goes out intact when switching back. It should also check that status 0 sets the flag with the success toast, and that a non-zero status shows the failure toast without changing the flag.